Tapping the featured button on the home screen when its deep link names a subsection, such as action 13 for the Lifestyle listing, should land on that page: the Updates tab selected and turned to the right page. Nothing tests this yet, so it can break unnoticed.

The featured button reads the fab_config, which holds a status, an image_url and a deep_link with an action number. The Lifestyle listing lives as a page inside the Updates tab, not as a tab of its own. So action 13 has to do two things. It selects dl_updates in the nav bar. Then, once UpdatesFragment shows, its viewPager turns to the Lifestyle page. From what the test expects, that turn happens about 100 ms after the fragment appears, so the test idles the main looper for 200 ms. It does not assert right after the click.

I'll add a MainActivityTest case. It writes that config, starts signed in, waits until featuredButton is visible, and clicks it. It then checks two things: the selected item is dl_updates, and the shown UpdatesFragment's viewPager is on item 2. Checking both matters. A tab switch that lands on the wrong page would otherwise pass silently. The page index 2 for Lifestyle is what I expect, but the Updates tab's page order probably still needs a look to confirm it.